Every Robolectric job test class that talks to the stub backend repeats the same setup. Each one has the runner annotation, a static BackendServer started once per class on port 0 and stopped afterwards, and a per-test call that gives the app a fresh process. Keeping several copies of this in step is error-prone, and a new test class has to paste it again. The wanted outcome is that this server-and-process lifecycle is defined once and shared by these test classes, with each test behaving exactly as it does today.

Right now SettingsJobsTest and its siblings (LoginJobsTest, WidgetStatisticsJobsTest, ProfileFriendsRulesTest, FeedDetailJobsTest, PublisherJobsTest, and probably others) each declare @RunWith(RobolectricTestRunner.class) and a private static BackendServer. Each has a @BeforeClass that calls AppHost.startServer(0), an @AfterClass that calls server.stop(), and a @Before that calls AppHost.newProcess(). The copies differ only by accident. ProfileFriendsRulesTest names its hook freshProcess and adds a comment. I will pull all of this into one abstract base class in com.raldeza.dubbler. It will carry the runner annotation and a protected static server, and each test class will extend it. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass, @AfterClass and @Before methods, so I don't need a JUnit rule or a helper call in every class.

In SettingsJobsTest I'll drop the now-unused imports (BackendServer, AfterClass, Before, BeforeClass, RunWith, RobolectricTestRunner). I'll keep @GraphicsMode on the subclass. I'll keep the class's own @After clearProperties, because JUnit runs it after each test and it doesn't clash with the base hooks. A subclass must not declare a static startServer or stopServer with the same signature. That would hide the base method, and JUnit would then skip it. A hook under another name, like freshProcess, would instead run twice, so the duplicates must go. Any class that still reads `server` now gets the inherited protected field, so I'll check those uses still compile. The existing tests are the check: they should pass unchanged, with one server per class and a new app process before each test.